FileSizeFormatter builds its strings with needless ceremony: it boxes a double into Double.valueOf and wraps format arguments in explicit Object arrays. The same clutter is being removed across the project. The code should read plainly while producing exactly the same output as it does today.

In formatSize, the fractional branch divides after casting both operands to double and then wraps the result in Double.valueOf before passing it to String.format. The explicit boxing adds nothing, because varargs autoboxing already produces a Double. The divisor cast is also redundant: once size is a double, getBytes() is widened automatically. The result is the same value, so "%.2f" output does not change. The integer branch stays as it is. In formatSizeWithUnit, the hand-built Object array can become plain varargs. Passing an array to a varargs parameter is equivalent here, and both arguments are Strings, so there is no ambiguity about how a single argument is spread.

This is the same cleanup applied in TorrentStateLabels and Analytics, so I keep it purely mechanical and change no logic. A test should pin the current output for an exact multiple, such as 1024 in KB, and for a fractional size. It should also check that formatSizeWithUnit still appends the unit label directly after the number.